The purchase request code, along with a few related spots in the payment flow, declares single-use local variables that are read once and then dropped, such as a fetched `HeaderManager` singleton. That adds noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In `getCatalog`, the code fetches `HeaderManager.getInstance()` into a local named `mHeaderManager` and uses it once, to pass `getHeadersMap()` into `PurchaseGetCatalogRequest.getCatalog`. The `m` prefix usually marks a field, so the name also misleads. Calling the singleton inline yields the same headers map at the same point, just before the call is built. The retry setup through `SDKRetrofitHelper.enqueueWithRetry` stays as it is, and so does the existing comment about the retry count and the 5000 ms delay.

The same pattern appears in the payment-params, payment-methods and subscription-by-receipt commands, so I handle them the same way for consistency. In `PaymentListActivity.finishIfShowing` I call `activityRef.get()` directly. That calls `get()` a second time after the null check. It is the same weak-reference reading that the code's null check already relies on, so it adds no new risk in practice. No test needs to change. The existing request tests should still see identical headers and arguments.